The parameter settings panel has several fields whose names say nothing about what they hold. The overload-bypass permit bit is called `f10`, the output frequency is called `pre`, and the resource id for the operation-logic label sits in a local named `integer`. The intent extra carrying that permit bit to the settings editor is also keyed `"f10"`. Anyone reading or changing this code has to lean on comments to work out what each name means. I want these given descriptive names, with the panel and the editor behaving exactly as they do now.

Today `set0X2A0Cval` stores the output frequency in a field named `pre`. It takes the short at offset 2, scales it by 0.1 and truncates it to an int. Row 11 then shows that value with " Hz", and the row-11 click handler sends it as the int extra "temp". The second flag byte of 0X2A0D supplies bit `bA1[5]`, which goes into `f10`. When `ParamUtils.isOverloadByPassEnableNoPermit` holds and `f10` is 0, row 30 shows the not-permitted text. The row-30 handler passes `f10` to the editor under the extra key "f10". The 0X2A0E handler puts the result of `parseOperationLogic` into a local named `integer`.

None of this is broken, but every one of these names needs a comment before it makes sense. The comments already explain that `pre` is the frequency and that `f10` gates the not-permitted rule. I would rather the names carry that meaning themselves. So I rename `pre` to `frequency`, `f10` to `bypass_permit`, and `integer` to `textId`. Then I adjust the nearby comments so they stop explaining what the old names meant. The parsing, the scaling, the truncation and the conditions all stay exactly as they are.

The one rename that reaches past this file is the intent extra key. I could keep "f10" as the key and rename only the field, which would leave the editor untouched. But the editor side is just as opaque: it reads the extra into a variable called `selfCheck`, which is actually misleading. Renaming the key to "bypass_permit" in both places keeps the two sides readable and consistent. The editor reads the value into `bypassPermit` and checks it the same way. The same cleanup is worth doing in the neighbouring classes while I am at it. In the overview panel, `versions` holds tab titles and `warn_info` holds the work mode character. In the editor, the charge-current arrays have names that do not describe their contents.

The main risk is that the key changes on only one side. `ParamSetMainActivity` reads the extra with `getByteExtra` and a default of `(byte) 0`. If the sender still used "f10" while the reader looked for "bypass_permit", the reader would always get 0. In the three-row case it would then always check row 2 (not permitted) and return, ignoring "temp". That would fail silently rather than crash. So I will search the whole project for the string "f10" to make sure nothing else sends or reads it. I also need to confirm that no field named `frequency` or `bypass_permit` already exists in this class, so the new name does not shadow or collide with one.

Other renamed values need the same care. The reset path clears `frequency` back to 0 along with `voltage`, so a row opened after a reset still cannot send a stale value. Row 30's two branches stay identical apart from the name. In the 0X2A0E handler, a null `textId` still shows "-", and the row can still be opened.

A test should confirm that nothing visible has changed. A raw frequency of 500 should show "50 Hz" and 499 should show "49 Hz". Clicking row 11 should still send that int as "temp". With the overload check passing and the permit bit at 0, row 30 should show the not-permitted text. Opening the row-30 editor in the three-row case with a permit bit of 0 should check row 2. With a permit bit of 1, the selection should follow "temp". That last case is the one that would catch a mismatched extra key.